The touch manager card ("Single Touch Level") does not look like the rest of the dashboard. Its accent, surface, text and slider track colours come from a separate set of helper values, while the resolution, resolution preset and license cards are moving to the dashboard's shared gold-on-surface palette. The card should use that same palette for its icon box, level buttons, description text, slider panel and slider. It should show the same Shizuku-required notice the other cards use when Shizuku is not ready. Level selection and the slider should behave exactly as they do now.

Right now the card takes every colour from ActionHelper. The icon box and panel accent use ActionHelper.accentColor. Button and panel backgrounds use surfaceColor, and the selected button border uses selectedBorderColor. The description uses mutedTextColor and the level labels use selectedTextColor or secondaryTextColor. The slider track uses trackColor. When Shizuku isn't ready the card draws ActionHelper.PermissionPrompt. The other dashboard cards are switching to colours on BoostMaxDashboardKt: colorGold, colorText, colorTextPrimary, colorSurface. The resolution card also shows its Shizuku notice from there. So this card is probably the one left still pointing at the old helper, and it will look out of place next to the others.

I'll map each ActionHelper value onto its role in the shared palette rather than trying to keep the old shades exactly. Every accent becomes colorGold. That covers the icon background at 0.14 alpha, the panel border at 0.22, the unselected button border at 0.3, the selected button fill, and the slider thumb and active track through panelAccent. Surfaces become colorSurface. The description, the unselected labels and the "Single Touch Level:" header become colorText. The selected label becomes colorTextPrimary. The slider's inactive track uses colorSurfaceVariant, still at 0.35 alpha. The permission prompt becomes BoostMaxDashboardKt.ShizukuRequiredBadge. It gets the same PermissionAction with code 3 and the same context, touchState and levelState, so granting access still goes through that action. The simpler alternative would be to repoint the ActionHelper values at the dashboard ones. That leaves two names for one palette and hides which card uses what, so I'm making the direct swap the other cards are getting.

The selected button's border now matches its gold fill, so the ring only adds width (1.5 instead of borderWidth) and isn't a visible contrast line. Selection is still carried by the fill change and the label switching to colorTextPrimary. I'm accepting that, but it deserves a quick look on a device. Whether colorTextPrimary reads well on gold also needs checking. Beyond the colours, the button size, clip shape, the 0.55 alpha on the panel when not ready, and the one-line label limit all stay as they are.

The level click handler and the slider-finished handler are referenced here as LevelClickHandler and SliderFinishedHandler. These probably need to line up with SingleTouchApplyAction and SingleTouchLevelUpdater. The constructor arguments stay identical and in the same order. The click handler takes isActive, the index, both prefs, the coroutine scope, the tap delay state, context, the touch, level and int states, the slider position, the level info and the shizuku state. The slider handler takes the same set without the index and info. I need to confirm those classes exist under those names with matching constructors. Any other callers of the old names also need updating.

The badge sits between the same composer group calls as the old prompt, and the group is still closed in both branches, so composition structure doesn't change. I should also check whether anything else still reads the ActionHelper colour fields. If nothing does, they can go later, but that's outside this card.

For verification, the build has to compile against the new names. A UI test or screenshot should pin down three things. The Shizuku badge appears only when isShizukuReady is false. Tapping a level button applies that button's own index. Releasing the slider triggers the level updater. In both ready states, the selected and unselected buttons should use the expected palette colours.